In the F4V URL request path of the download task, the code carries a redundant cast of the task's context to `Context`, plus an import that exists only for that cast. The status returned by the HTTP GET sits in a variable misleadingly named `callback`. Clean this up for readability without changing behavior.

Right now `requestF4vUrl` builds a `HttpClientWrap` by casting `this.task.mContext` to `Context`. It then stores the integer that `wrapHttpGet` returns in a local called `callback`. If that value is nonzero, it logs a failure with the value and returns null. The name suggests a listener or handler rather than a status code, and the log itself already calls it "code". I'm assuming `mContext` is already declared as a `Context`, which is probably true but worth confirming. If so, the cast is noise and the `android.content.Context` import exists only for it.

I'll drop the cast and the import, and rename the local to `code` in the declaration, the check and the log message. This is a pure refactor. The nonzero check, the log text and the null return stay exactly as they are. Before the import goes, I need to check that nothing else in the file refers to `Context`. No new test is needed beyond confirming the file still compiles and that existing request-failure handling behaves the same.